The full/not-full memory notification (observer codes 11 and 12) is decided in two places. A memory-level change runs a commented branch, and a ring-buffer mode change uses its own inline one-liner. The two rules can drift apart. I want one shared rule so observers get the same code from either trigger.

When the ring-buffer variable changes and createMemoryIsRingBufferInfo reports a change, execValueChanged sends 11 if memoryAtRingBuf is false and memoryInUse is at least 100, otherwise 12. It then sends 2. Separately, the method that compares memoryInUse with memoryInUseHistory returns false early when nothing changed. Otherwise it stores the new history and walks a nested branch, documented as "full only outside ring-buffer mode at 100 or more", before returning true. These are two encodings of the same rule. A later tweak to one will silently make them disagree.

I'll move the nested branch into a private helper that only notifies, and call it from both places. In the memory method it keeps its position after the history update, followed by return true. In the ring-buffer callback it replaces the ternary, still before informObserver(2), so the order of notifications does not change. I keep the nested branch rather than the terser ternary, because it carries the comment. A test should cover both triggers with the ring buffer on and off at levels below 100 and at 100 or more. In every case, 11 should appear only outside ring-buffer mode at 100 or more, and 12 otherwise.